When approving a leave request and choosing to sign, tapping the extend button opens a full-screen signature pad. After drawing there and confirming, the approval is submitted, but the signature does not go with it: the request carries no signature picture, so the record shows an agreement with no signature. Signing on the full-screen pad should give the same result as signing in the small dialog. The drawn signature should be uploaded and attached as the signature picture of the single agreement request, and the task should then leave the approver's to-do list.

Today the confirm action on CheckSignSureActivity renders the drawing, round-trips it through PNG Base64, and writes it to a file named by the current millisecond timestamp with ImageUtils.getFile. It ignores the return value of that call. It then posts an Update_list_Event that carries only the SendComplate tag and finishes. ApprovalAgreeActivity receives that event in onUserEvent and calls complete() directly. So the agreement is submitted, but the file just written is never uploaded, and the request has no attachment flagged as a signature picture. That is the bug: the full-screen path skips the upload step entirely.

The least intrusive fix is to send the saved file's path along with the event that already links the two screens. I will give Update_list_Event an optional path, using a second constructor and a getter, so the existing single-argument posts elsewhere keep working. In the pad I will keep the result of ImageUtils.getFile and post it with the tag. On the agree screen, the SendComplate branch should call uploadSignImage with that path instead of complete(), so the upload runs first and then submits. I still need to check that uploadSignImage exists and really ends in complete() with the uploaded image marked isSignPic. The pad also builds an unused Intent, so returning the path through an activity result would be a possible alternative. But the agree screen already listens on the event bus for this hand-off. Switching to results would mean reworking how the pad is launched for no real gain.

Some edge cases need care. complete() itself posts an UploadList event that this same activity receives. The tag check in onUserEvent still has to keep that event from starting a second upload and submission, so I am keeping the condition exactly as it is. The path is built by string concatenation, so a failed save would probably arrive as the text "null" rather than as a real null. That is worth a look in uploadSignImage, but I am not changing the save logic here. The comment on the event class and the comments at both ends need to describe the new payload, so nobody reads the event as a simple list refresh again.

For the test, I want to drive the real flow end to end. Start a leave request for E002 and open the agree screen for the pending task. Click confirm, then press extend_button in the sign popup, and build CheckSignSureActivity from the intent the agree screen started. Draw a stroke on full_draw_view with down, move and up touch events, then tap bar_submit_text. I will wrap the backend's complete handler to record each request body and still forward it.

The test should then pin down four things. The agree screen finishes. Exactly one complete request is sent, which guards against the UploadList event causing a double submit. That request's attachmentList has exactly one entry, and its isSignPic is true. Finally, E002's to-do list ends up empty.